RouteFragment and the other screen fragments extend a base class, s_2, whose name is unclear. That makes the lifecycle hooks they override hard to read, hard to check, and hard to keep in step with the rest of the app. They should be built on the standard AndroidX Fragment instead.

RouteFragment imports b0.s_2 and extends it. The same superclass is used across the screen fragments: ProfileFragment, ScheduleFragment, ChangePassSuccessFragment and the rest. Their helpers, such as FilterObserver and ScheduleListener, also hold the fragment typed as b0.s_2. I could keep s_2 and only rename things around it. But its overrides use names like A and J, and a flag like F_3, so callers can't tell they are onCreateView and onStart. Moving to androidx.fragment.app.Fragment is cleaner, since the standard lifecycle names then mean what they say. The import and the superclass change together here, and the handlers must take Fragment in the same step or the code won't compile.

In RouteFragment the fields binding, filterBinding and navHost stay as they are. Any overrides in this class still need a look. Where a sibling set F_3 = true by hand, the migrated version calls super.onStart(), and calls to Q() or l() become requireActivity() or getActivity(). A test should confirm the route pager and filter still bind on start.